Several presentation-layer callers hold the results of repository and source calls in locals typed as a concrete single implementation, SingleCreate, instead of the general RxJava Single type. Examples are getReceipts, getOnlineOperation and getOfflineOperation here, and similar calls in the operation-list code. Callers should depend only on the abstract Single contract. That keeps them compiling and working when a data source returns a Single built some other way, and it lets the repositories change how they build their Singles without breaking every caller.

Right now ReceiptListFunction stores what receiptListPM.checkSource.getReceipts(...) returns in a SingleCreate local. It does the same for the Operation.Online and Operation.Offline branches that call checkSource.getOnlineOperation and getOfflineOperation. Each value is then passed straight into a SingleFilter or a SingleMap. Nothing here depends on it being the create-based implementation. Those wrappers only need a Single source. The concrete type is stricter than it has to be and couples this code to how ReceiptSource happens to build its Singles.

The fix is to type these locals as Single. Other operation-list classes get the same treatment: OperationListAction, OperationClickMapper, ReceiptListOperationFunction and OperationListActions. In OperationListActions a zip goes through Single2, and it moves to Single.zip too. I prefer this over keeping SingleCreate and casting at each call site, because casts would break as soon as a source returns, say, a mapped or deferred Single. The constructions that follow stay exactly as they are: the LambdaAdapter and PageIndexFunction filter, the doOnError to errorSubject, and the two SingleMap branches. The NoWhenBranchMatchedException for unknown Operation subtypes is also unchanged. Only the declared type of the intermediate changes.

The repository and source method signatures (ReceiptSource and the others) probably need to declare Single as their return type as well. I still need to confirm they do. Otherwise I should make sure Single is assignable from what they return, and check that Single is imported where it is used unqualified. A test should check that selecting an online or offline operation still emits the mapped result. It should also check that a failing getReceipts still pushes its error to errorSubject, using a stub source that returns something like Single.just or Single.error rather than a create-based Single.